The address-list test is flaky, and it also does not check what it should. After the default address moves to the second entry, the test deletes the second row. It only waits for the server data and the child count, so the click can land before the list has laid out the new state. It never checks that the moved default actually appears on screen. The test should confirm that the second row's default radio button is checked before deleting, and it should wait for the list to drop to one row after the delete.

Right now, after the server reports the second address as default, the test waits for `rows(list) == 2 && rv.getChildCount() == 2` and then calls `rv.layout(0, 0, 480, 1600)` a single time. If the adapter update lands after that one layout, the rows are stale or missing. The test may then click `tv_delete` on an outdated row. Nothing checks the UI state that matters here: the default flag showing on the row that now holds it. After the delete, the test waits only for the API to return one address. The list may still be showing two rows when the assertions run.

I will add a measure call and move the layout inside the await lambda, so each poll lays out the current adapter contents. The condition becomes two children plus the `rb_default_location` radio button on child 1, cast to `MyRadioButton`, being checked. That needs the widget import. Laying out only once outside the loop is the same race in a new form, so the layout has to happen on every try. The delete wait should also require `rows(list) == 1`, which ties the data change to the list change. The existing checks that the remaining address is the default and matches `atOnceBuy` stay as they are.